When a user opens one title's details, then a second title's details, and presses Back to return to the first, that screen shows the newer title's rating and plays the newer title. Every details screen should keep showing and playing its own title.

Today DetailViewExampleFragment keeps its card in a public static field. Every instance therefore shares one card. Opening a second details screen overwrites it, so the older fragment still on the back stack reads the newer card when it shows its rating and when Play is pressed. The fix is to make card an instance field, filled from that fragment's own intent. I am not adding a save-and-restore step when the user navigates back, because the static field itself is the cause. Anything that reads DetailViewExampleFragment.card statically now breaks at compile time. Those callers still need a look, and each must get the card from a fragment instance or its intent.

The VodJobsTest case should cover the full round trip. Start from Fast Lane's details, go into another title and press Play there, then check that the video address ends in "/mountain_rescue.mp4". Then press Back twice, check that primary_text reads "Fast Lane", press Play again, and check that the address ends in "/fast_lane.mp4". I will put the address in the assert message so a failure shows what actually played.